A login reply that carries no session ID still counts as a successful sign-in. The app saves the typed username and password as valid credentials for offline sign-in, and the user gets no message at all. A session-less reply should be reported as access denied, and nothing should be stored.

Right now handleLoginResponse sets the logged-in flag and stores the username and password before it parses anything. It then tries to pull a sessionId out of the reply. If the parse throws, it reports "failed to parse login response" but does not return. If the sessionId is null, it simply does nothing. Either way the typed credentials are already saved. A wrong password against a server that answers without a session therefore becomes the saved password for offline sign-in, and the user is told nothing.

I'll move the three settings writes inside the sessionId != null branch, next to setSessionId, so credentials are kept only once the server has issued a session. The parse-error catch returns early so it can't fall through. A null sessionId becomes a notifyLoginError with R.string.error_access_denied. A test should hit a server whose reply has no session and check three things: the access-denied toast appears, isLoggedIn is false, and the typed password does not sign in offline afterwards but gets the network error.